A place's details loader that has just been used to send a rating stops working for its main job: calling load afterwards no longer fetches that place's details. The same loader instance should be able to rate a place and then still load the place.

PlaceDetailsLoader is built with a place id and offers both load and setRating. Once setRating has run on an instance, a later load on that same instance probably no longer sends the LoadPlaceDetails request for the place. The likeliest cause is shared mutable request state inside the loader. That could be an action field, a parameter map or a URL built once per instance, which the rating call overwrites and load then reuses. I still need to look at how the loader assembles its requests to confirm which one it is.

I prefer having each call build its own request from the place id over having setRating restore the old state afterwards. Restoring is fragile: it breaks if the rating fails partway, and again whenever another action is added. Any caller that keeps one loader per screen depends on this. The test should log in with PHONE and rate through a loader for place 3, awaiting RatingSet. It should then call load on the same instance, await LoadPlaceDetails, and check that the stored details for place 3 have the title "Аптека «Здоровье»".